The personal details screen no longer builds against the updated shared UI and navigation APIs that the rest of the my-data feature has already moved to. The code that shows or hides and enables or disables the "select document" button, tints its upload icon, clears the change reason, sets the spoken description, opens the selection dialog, starts the scanner and opens the file preview still uses the old names. The screen needs to compile and behave exactly as before: same visibility, colours, icon, texts, accessibility announcements, scanner start (not a rescan) and preview arguments.

Today `setNameChangeVisible` reads `visible` from a `ControlUpdate.VisibilityUpdate` and `enabled` from an `AvailabilityUpdate`. It builds the tinted upload icon through a free `getTintedDrawable(context, drawableId, colorResId)` and then applies enabled state, text colour and the compound drawable to `selectDocumentButton`. `resetProofDocumentSection` calls `resetText()` on `changeReason` and sets the description through `AccessibilityUtils.setAccessibleDescription`. The dialog launch goes through `SingleSelectionDialog.LAUNCH`, the scanner intent through `ScannerActivity.LAUNCHER.createIntent(..., isRescan = false)`, and the preview through `FilePreviewActivity.open` with `logicalFileName` and `contentType`.

The shared pieces have been renamed. Sibling code like `AddressFragment` now uses `onViewReady`, renamed `setEndIcon` parameters and `setTextChangedListener`, and `AddressSuggestionPresenter` now uses `TextLine(value = ...)` and `appendIfNotBlank(..., separator = ...)`. This fragment has to follow the same kind of renames, so the work is a mechanical adaptation with no behaviour change. The properties become `show` and `enable`. The tint helper becomes a `Context` extension called on `requireContext()` with a `tintColorId` parameter. The description setter becomes an extension that I call on the button inside `with(AccessibilityUtils)`. The dialog entry point is `SingleSelectionDialog.Launcher`, the scanner uses `ScannerActivity.createIntent` with `navigatedBack`, and the preview takes `fileName` and `mimeType`.

I could add local shims that keep the old names, but that would hide the rename and split the codebase between two styles. Adapting the call sites directly is clearer. For `changeReason` I set `text = null` instead of looking for a renamed reset helper. Setting the text to null clears the field, which is what resetting the section needs. It is probably the same effect as the old `resetText()`, but I should check that `resetText` did nothing more.

One subtle point is that the extension tint helper returns `Drawable?`, so `uploadIcon` becomes nullable. That is fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts null and at worst the button shows no start icon. I keep `setTextColor` resolving the resource id through `ContextCompat.getColor`. I leave the second accessibility call, `AccessibilityUtils.setDescriptionRes`, unchanged. I also pass `isRescan = false` as `navigatedBack = false`, assuming the new name has the same meaning for a first scan. That needs a look in the scanner code.

A test should check the following. A visibility update toggles the button between VISIBLE and GONE. An availability update sets `isEnabled` and picks the interactive colour or the disabled colour. Resetting clears the change reason, restores the button text to `select_document` plus the required suffix, and sets the description to `select_document` joined to `required_field` with " - ". The scanner intent carries the parameter with `navigatedBack` false. The preview receives the name, content and MIME type unchanged.